The form composables in the goals package draw every label ("Delete", "Archive", "OK", "Cancel", "Language", "Activity", "Daily", "Long-term", "Start date", "Due by", "Duration", "Save") and every icon through entry points with opaque names, z5_2.c and b2_2.b from f0. Anyone reading or changing these forms cannot tell which call is text and which is an icon without tracing them. These calls should go through the readable text and icon entry points the rest of the app is moving to. Behaviour must not change: the same strings, icons, arguments and recomposition checks.

Right now each lambda in FormComposables follows one pattern. It checks the changed mask, either (changed and 0x51 xor 0x10) or (changed and 0xB xor 0x2), and calls composer.e() to skip when nothing changed and composer.x() allows it. Otherwise it emits content. Text slots call z5_2.c with a string literal, fifteen default placeholders, the composer, and then 6, 64 and 65534. Icon slots call b2_2.b with a vector (for example i0.e_2.a(g0.b_2.a), h0.b_2.a(g0.a_2.a), or a cached imageVector), two nulls, 0L, the composer, 48 and 12. Both helpers come in through imports from f0.

Nothing renders wrongly. The problem is that z5_2 and b2_2 say nothing about what they do. The only way to guess that z5_2.c draws text is to notice that its first argument is always a label string. This file is only one of several with the same problem. The settings items, the editor sample, the activity navigation and top bar, and the journal composables all use the same two calls, so the rename has to land in all of them together.

The plan is to point both imports at jvmnames, take TextKt and IconKt from there, and rewrite each call as TextKt.Text(...) or IconKt.Icon(...), leaving the argument lists exactly as they are. I could alias the old imports, such as importing f0.z5_2 under a friendlier name, or wrap the calls in small local helpers. An alias would hide the opaque target without fixing it, and every file would pick its own alias. A wrapper would add a stack frame and another layer between the lambda and the composer, which makes the mask and default arguments harder to reason about. Calling the named entry points directly keeps each site a one-token swap.

The trailing integers need the most care. I am not touching the 6, 64 and 65534 passed with text, or the 48 and 12 passed with icons, because the settings file's own comments tie them to which argument slots carry values. 65534 leaves bit 0 clear, matching the string being the only slot given a value. 12 sets only the bits for the last two icon slots. The new targets therefore have to take the same parameter order and count as the old ones. I still need to confirm that TextKt.Text and IconKt.Icon resolve to functions with matching signatures. Otherwise a slot could shift silently and the masks would no longer match the values.

The icon site near the vector cache also stays as it is. Both branches there reach the call with a non-null vector, either the cached one or the one just built and stored, and only the callee name changes. The k0.g_2, u.k0_2 and z.b1_2 imports are left alone. After the change nothing in this file should still refer to b2_2 or z5_2 from f0. The sibling files mostly follow the same pattern. The top bar also swaps c5_2 for TabPosition in the onTabChanged lambda type, and other files not yet reviewed probably need the same treatment.

For verification, the module should compile with no leftover f0.z5_2 or f0.b2_2 references in the touched files. A UI test on the goal form should find every label listed above and the icons in their slots. A recomposition check should show that the skip paths through composer.e() behave as before. Comparing the argument lists before and after at each site would confirm that none of the integer masks moved.